In the self-auth component, the field holding the injected view provider is named `selfAuthModule`, so it reads like a Dagger module when it actually wraps the bound `FileUploadContract.View2` instance. Sibling components have the same confusion. The field should be named for what it provides, so readers wiring the presenter are not misled about what gets passed in.

`DaggerSelfAuthComponent` keeps a `Provider<FileUploadContract.View2>` built with `InstanceFactory.create(selfAuthModuleParam)`. Per the existing comment, every `get()` returns that same bound view object. It then passes that provider as the second argument to `SelfAuthPresenterFactory.create`. The field name `selfAuthModule` suggests a module, not a view. The same mismatch shows up in the other component classes: a `module` field holds a view provider there too. I'm renaming them to `view` or `...ViewProvider`. Here I'm using `selfAuthViewProvider` to match `myTemplateViewProvider` and the other `...Provider` fields in this class.

This is a pure rename of a private field, so behaviour doesn't change. I'm leaving the constructor parameter `selfAuthModuleParam` alone because it is only a local name. The field is private, so only its declaration, its assignment and its use in the presenter factory call need to change. Compiling is the main check. An existing test that the presenter receives the same view instance would still be meaningful, but no new behaviour needs pinning.